The network-calling methods in the TuneDCB activity (fetching the app name, validating the registered user, sending the PIN notification and doing the charge) each build a request address in a local variable named `tag_string_req`. That name looks like a leftover request tag, not the address it actually holds. Separately, the resend-PIN click listener names its View parameter `dialog`, although it receives the clicked view, not a dialog. Please rename these so they say what they hold. Nothing should change in behaviour. The point is to make the payment flow easier to read and review.

Right now `GetAppName`, `CheckRegisteredUser` and the two later methods that build the Notification.aspx and Payment.aspx requests all work the same way. Each declares `String tag_string_req = null`, creates the matching `CallWebPageTas`, `CallWebPageTask`, `CallWebPageTask1` or `CallWebPageTask2` and sets its `applicationContext`. Inside a try it concatenates a base taken from `System.getProperty` with a path and URL-encoded query parameters. It catches `UnsupportedEncodingException` and prints the stack trace, then passes the string to `networkTask.execute`. The variable is only ever the full request address, and the tag-style name suggests an identifier for a request queue. That misleads anyone reading these methods.

I am renaming it to `url` in all four places. It is the plainest name and matches what `execute` receives. I considered something longer like `requestUrl`. But each method has exactly one such local, and it lives only a few lines, so the short name is enough. I also considered pulling the repeated base-address lookup into a helper. That would change the structure rather than the naming, so I am keeping this to renames only. Any refactor can be judged separately.

The resend-PIN listener in the verification flow uses `View.OnClickListener` with `onClick(View dialog)`. The argument is the clicked view, and the listener body then builds an `AlertDialog`. A parameter called `dialog` next to real dialog objects is confusing. I am renaming it to `v`, the usual Android name for this parameter. I still need to look inside that listener body. If the parameter is referenced anywhere, every reference has to follow the rename. If the builder's button callbacks are anonymous `DialogInterface.OnClickListener` classes with their own `dialog` parameters, those belong to their own scope and stay as they are.

For the local rename I need to check there is no field or other in-scope name `url` in the class that the new local would shadow and make ambiguous. I should also confirm the variable is not read anywhere after `execute` in these methods. Within these methods it is only assigned and passed on, so the rename is mechanical. Every string literal, encoding call, the system property key and its default stay exactly as they are.

Behaviour stays the same, including the edge case. If encoding throws, the variable keeps its initial null and that null still goes to `execute`, as it does today. I am not touching that handling here, because doing so would mix a behaviour change into a rename.

No new tests are strictly required, since nothing observable changes. Whatever checks exist should still show that the project compiles. They should also show that each of the four methods hands its task the same request string as before for given app ID, secret, MSISDN, name, IC and amount values. If the tasks can be stubbed, a small test could capture the argument passed to `execute` and compare it with the expected concatenation. That would pin down that the rename did not change any query.